In the base RecyclerView adapter, item click and long-click callbacks sometimes report the wrong position and data. This happens after items are inserted, removed or moved without a full rebind, because the listener keeps the values from the last bind. Callbacks should always get the item's current position and data, and should not fire for a holder that has been detached from the adapter.

In onBindViewHolder the click and long-click lambdas capture the `position` argument and the `data` fetched from `dataList` at bind time. RecyclerView doesn't rebind a holder when notifyItemInserted, notifyItemRemoved or notifyItemMoved only shift it. So after such an update the listener still reports the old index and the old object. Then mClick or mLongClick acts on the wrong row. The callback can also run against a holder that is being removed. The fix is to read `holder.getAdapterPosition()` when the click happens and look the item up in `dataList` at that position. Recapturing on every bind wouldn't help, because no bind happens for these updates.

When the position is `RecyclerView.NO_POSITION`, the click handler returns without doing anything and the long-click handler returns false. The existing rule stays as it is: the click listener is installed only when mClick is set. `bindData` still gets the bind-time values, which is correct there. A test should insert an item above a bound row without rebinding, then click that row and check that the callback gets the shifted index and matching data.